The core helper's way of fetching translated UI text by numeric ID, ITSCore.getWordById, has a name that doesn't say what it returns. It gets confused with the other lookups. It is being renamed to getLocalizedString across the app. This adapter still uses the old name for the loading-dialog text, the "amount due" subtitle, and the delete-confirmation dialog's title and buttons. It needs to move to the new name so the project keeps compiling and stays consistent.

Right now AutopayListAdapter calls ITSCore.getWordById in five places. It is used for the LoadingDialog header (ID 90) and the subtitle set when Amount_Due is true (394). It is also used for the confirmation dialog's title (220, with " ?" appended) and its positive and negative buttons (73 and 217). The core lookup is being renamed to getLocalizedString, so every caller has to follow. Activities and fragments elsewhere, such as DepositNewActivity, TransferMainActivity and PizzaHistoryFragment, get the same treatment. I'm doing a plain rename rather than keeping a deprecated alias, so the old name doesn't linger.

The IDs and the surrounding logic stay exactly the same: the " ?" suffix, the typeface and size tweaks, and the onDeleteConfirmed and onCancelDialog handlers. Only the method name changes. I probably need to search the whole project for any remaining getWordById callers. The sibling renames (getSetting, getCurrentActivity, logLongMessage) suggest other core methods are moving too. A successful build is the main check. A test could confirm that each of these IDs still resolves to the same string it did before.